The delayed match join can fire twice. If join is requested again from another thread during the 30-second wait, two joins may be scheduled, because the check for a running join is not atomic. Join and leave failures also vanish silently, which makes problems hard to diagnose. Repeat calls should collapse into a single pending join, and failures should be logged.

Right now the join path in MatchHelper launches a coroutine on Dispatchers.IO. That coroutine checks whether joinJob is null or inactive and, if so, assigns a new job that waits 30 seconds and then calls joinMatch. The comment says a repeat call during the wait should not start a second join. But the check and the assignment happen on IO threads with nothing guarding them. Two calls made close together can both see joinJob as null or inactive, and both launch a job. I'll wrap the check and the assignment in synchronized on MatchHelper. That makes the test-and-set atomic while keeping the existing GlobalScope structure. Marking joinJob volatile would not be enough, because the race spans two separate steps.

Both joinMatch and leaveMatch catch Exception with an empty block, so failures leave no trace. I'll add Log.e with the exception in each catch. A test should fire the join entry point twice in parallel and assert that joinMatch runs only once after the delay.